Three places in the code answer the same questions about the house separately, and each keeps its own copy of the answer. Solar5DataIntegrity, PanelSunShadeCalculator and JOGLEventListener each hold their own fallback floor-to-floor height (DEFAULT_FLOOR_TO_FLOOR in the first, DEFAULT_LEVEL_HEIGHT = 9.0f in the other two). Two of them carry their own table of outward face normals. The integrity check also has its own test for whether a model point lies inside a room or garage. If these copies drift apart, window placement, shading and the 3D view will disagree about the same house. Each of these facts should have one shared definition that all of them use.

Today Solar5DataIntegrity works out the floor height in a private floorToFloor(). It returns getFltofl() when that is positive and DEFAULT_FLOOR_TO_FLOOR otherwise. It also keeps a private FACE_NORMALS table and a private isEnclosedAt(model, x, y, z). When it prunes window positions, it steps 0.1 feet along the face normal to each side of a unit. A unit stays only if the point inside the face is enclosed and the point outside is not. PanelSunShadeCalculator repeats the same normals table and its own fallback height, and JOGLEventListener repeats the fallback height too. Nothing ties these copies together, so a change in one place would quietly leave the others wrong.

The enclosure test and the normals only read the BuildingModel3D grid, so they belong on BuildingModel3D. I'll make FACE_NORMALS a public static there, next to SIDE_ROW_STEP. I'll add isEnclosedAt(x, y, z, levelHeight) with the same arithmetic as today: the level is floor(y / levelHeight) plus the ground floor index, the column comes from x over the cell width, the row from −z over the cell height, and every index is bounds-checked before the cell lookup. The model doesn't own the scheme's floor height, so it takes that as a parameter and doesn't read it from the scheme. For the fallback height, floorToFloor() becomes public on Solar5DataIntegrity. The other two classes already hold an sdi, so they call it, and their DEFAULT_LEVEL_HEIGHT constants can go.

Folding the 9.0 fallbacks into DEFAULT_FLOOR_TO_FLOOR is only a no-op if that constant is also 9. I need to check that before relying on it. PanelSunShadeCalculator also assigned getFltofl() straight to a float without a cast and JOGLEventListener went through (float), so both now take the shared result as is. The pruning loop calls floorToFloor() twice per unit, which is cheap. PanelSunShadeCalculator's unused windowsModel field and BuildingCell import can go. Its top, width and depth bounds can be computed once in the constructor instead of on every isShaded call. There is a stray doc comment above floorLevelCount that now sits before the new method, so I should look at that placement.

A test should build a small grid and confirm that isEnclosedAt returns the same answers as the old private version. It should cover points inside a room, points outside each edge, negative coordinates, and levels below the basement and above the roof. It should also check that floorToFloor() falls back when fltofl is zero or negative, and that window pruning keeps exactly the same units as before.